The view binding classes for several screens, including the zakat transaction detail popup and the lists for meeting letters, zakat consultations, files and social posts, look up their child views through `R.ViewIds.…`. That is not where the project's view ids live, so these classes fail to compile and the screens cannot be built. Every lookup should resolve against the resource ids the layouts actually declare. Binding should behave as before: when a required view is missing, the error names that view. This matters because nothing that uses these bindings can ship until they compile.

In `PopupDetailTransaksiZakatBinding`, the bind routine runs one labelled block, `missingId`. For each child view it first stores the id in the local `id`, then calls `rootView.findViewById` with that id. If the result is null, it breaks out of the block, so the first missing view is the one reported. The checks cover the four `TableRow`s (`t_bank`, `t_keybilling`, `t_kodebiling`, `t_va`), a run of `TextView`s from `txt_bank` to `txttipepayment2`, and a plain `View` called `view4`. Every id in both places is written as `R.ViewIds.<name>`.

The fault is that qualifier. In an Android project, view ids declared with `@+id/...` in layouts are reached through the nested `id` class of the app's `R`. I expect no `ViewIds` member to exist there, so each of these references fails to resolve. One unresolved symbol is enough to stop the whole module from compiling. The same pattern shows up in `SActivityListPertemuanSuratRtrwBinding`, `SActivityListKonsultasiZakatBinding`, `SActivityListBerkasBinding` and `SActivityListMedsosBinding`, and probably in other binding classes too. It looks like one bulk rename that hit every binding, not a slip in one file.

The fix I want is to reference `R.id.<name>` directly and leave the resource names untouched: `t_bank`, `txt_jumlahpembayaran`, `view4`, `photo_profil` and the rest. The code does suggest another route, which is to add a `ViewIds` holder that forwards to `R.id` so the existing text compiles. I don't want that. It would be a second list of ids that has to track every layout edit, and it adds indirection that nothing needs. Using `R.id` is the standard convention and keeps each binding tied to its layout with nothing in between.

There is one thing to watch while editing. Each view's id appears twice: once in the assignment to `id` and once in the `findViewById` call. Both must name the same resource. If they drift apart, a missing view would be reported under the wrong name, or the lookup and the reported id would disagree. The order of the checks and the types assigned (`TableRow`, `TextView`, `View`, and `LikeButton` and `LinearLayout` in the other classes) stay as they are. That keeps "first missing view wins" unchanged. It also keeps the existing behaviour where a view of the wrong type fails with a `ClassCastException`. Since `findViewById` searches descendants too, a view nested anywhere under the root still satisfies its lookup, and this change does not affect that.

Beyond the five classes I have open, I need to search the whole project for any remaining `R.ViewIds` and change them the same way. That includes the rest of this file, outside the bind block, which probably reports the missing id by resource name. I also need to confirm that every name used here has a matching `@+id` in its layout. If one doesn't, `R.id.<name>` won't compile either, and that should be fixed in the layout rather than covered up in the binding.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one required child, for example a layout without `txt_va`, and assert that the exception message names that id. That confirms `id` and the lookup still agree and that the first-missing rule holds.